The code refers to coroutine jobs and scopes through several unclear local types (JobHandle, CoroutineJob, pa1, w60) instead of the real kotlinx.coroutines Job and CoroutineScope. These should become the standard types across the project so that job fields, cancellation and scope parameters read consistently and type-check against the coroutine library.

In LambdaDispatcher, the focus-change path reads viewModel.detailJob into a local of type JobHandle. It cancels that job only when it is non-null and the focused item's resolveKey differs from the current one, so that only the load for the newest focused item keeps running. Other files are moving the job fields (watchJob, refreshJob, numberJob, bufferingJob) and the scope parameters over to kotlinx.coroutines Job and CoroutineScope. Once detailJob is declared as Job on the view model, which probably still needs a look, the JobHandle local here no longer type-checks, so I retype it as Job and import kotlinx.coroutines.Job.

The null check, the key comparison and the cancel call stay as they are. Keeping a local alias type would only postpone the mismatch, so I use the standard type directly. A test should check two things: focusing a new item cancels the running detail load, and refocusing the item with the same key leaves it running.